The SortingComparator is hard to read. Its constructor takes parameters named `object` and `i`, which say nothing about their role, and in the MaterialButton branch the two buttons are called `mF1` and `mF2`. A comment also refers to "field o" when it means the checked state. I want meaningful names and an accurate comment so the ordering logic can be understood and maintained without guesswork.

The constructor assigns its int argument to `kind` and its Object argument to `owner`, but the parameters are named `object` and `i`, so a reader has to trace the assignments to learn what each one is. In `compare`, case 0 casts both arguments to MaterialButton under the names `mF1` and `mF2`. It orders them by `isChecked()`, then by `isPressed()`, and finally by `indexOfChild` in the owning MaterialButtonToggleGroup. The comment above that code says the first key is "field o", but the code actually compares the checked state. I'll rename the parameters to `owner` and `kind` so they match the fields they set. I'll rename the buttons to `button1` and `button2`, and reword the comment to say "checked state". The same pattern of meaningful parameter names is probably worth applying to the other small dispatch classes that take an owner or target plus a kind.

The renaming must not change behaviour. The constructor still takes the Object first and the int second, so existing call sites keep compiling and keep their meaning. The comparison order stays the same: false sorts before true on checked state, then on pressed state, and child index is the tiebreak. I'm keeping the existing `checkedComparison` variable even though it is reused for the pressed result. A test should sort a group of toggle buttons with mixed checked and pressed states and assert that the resulting order is unchanged.